The coin-pusher room test class carries everything needed to enter the room: signing in as user 1001, opening the socket, launching room 7 as the room list does, and the click, frame and text helpers. I want the room's side panels (rewards, props, repair report) covered in a separate test class without copying that setup. Two existing tests also miss what happens inside the room. The reservation test only checks a room that is already taken when it first loads, not another player taking the machine while we watch. Nothing checks that a refusal sent over the socket reaches the player.

Right now TBJGameActTest extends AppTest and does everything itself. It holds the user id ME and the PLAYING room response. Its @Before signs in with 1000 gold by setting the user through reflection on UserInfoUtil, starts WsUtils and waits for the server to accept the connection. Its @After pauses, stops and destroys the controller. enter() builds an intent for room 7 and waits until either the room-state label has text or the coin panel is visible. Alongside that it has click, frames, texts and a static reflective field reader. None of this is specific to the flows this class tests. It is simply how you get into the room.

I want a second class for the panels: the rewards dialog with its JP lists and own rank, the props button that opens my props for the room, and the repair report. That class needs exactly the same entry. Copying the setup would let the two classes drift, for example over the sign-in JSON or the wait condition in enter(). A static utility doesn't fit well either, because enter() has to keep the controller and expose act, and the helpers lean on server, waitUntil and visibleTexts from AppTest. So I'll pull all of it into an abstract TbjRoomTest that extends AppTest. Both test classes extend it, and because it is abstract JUnit won't try to run it. ME, PLAYING, signIn and field stay package-private statics, so existing calls in TBJGameActTest keep compiling unchanged. The imports it no longer needs (Intent, TextView, WsUtils, the beans, reflection, Robolectric, Collectors, Before/After) go away.

The reservation test currently answers game/room/show with a room played by 2002 before entering, then asserts the label reads 预约游戏. That only covers the first load. The situation that matters is different: I am already in the room and see 开始游戏, another player goes on the machine, the socket sends a game frame with status success and play_uid 2002, and the room is loaded again. So the test should enter with the default answer, assert 开始游戏, switch the room/show answer to the reserved state, and send the socket frame. It then waits on the label's content rather than just on it being non-empty, because the label already has text from the first load. I expect the activity to reload the room on that frame. That still needs a look in the socket handling, and the test will show it either way. The rest of the test, with 当前预约人数1 and the reserve call, stays the same.

The contract-end test shows the result dialog and closes it through tv_next. I'll extend it to cover a refusal: a coin frame with status fail and message 机器繁忙 should surface as a toast with exactly that text. It goes after the dialog is dismissed, so the two socket messages don't interfere. The name changes to say it covers both.

In the panels class, the rewards dialog is located by visible text. The dialog's tab titles are also being shortened, so the new tests should match on row content and button text rather than tab labels.

The tests should pin down three things. First, entering and leaving behave exactly as before through the shared base. Second, a socket game frame naming another player moves an open room from 开始游戏 to 预约游戏 with the reserve count shown. Third, a failed socket reply puts its message in a toast. The panels tests should pin down the requests: room_id 7 with and without a type for the winner lists, id 11 for the reward claim, day_type 1 and id 5 for the own rank, and the room_id extra passed to MyPropAct.